The Robolectric test suite has several copies of the same helpers. Some test classes define their own method that idles the main looper, others reach into unrelated test classes for it, and one copies a small "read a TextView's text" helper. These helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Today the idle helper exists in several forms. `Chat.idle()`, `ContactsTabTest.idle()` and a private `SettingsTabTest.idle()` each run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. `Calls.idle(ms)` takes a duration and is used from `CallTest` and `CallHistoryTest`. Other tests statically import `idle` from `ContactsTabTest` or `ContactDetailsTest`, which ties one test class to another's internals. `ConnectivityTest` also keeps a private `text(screen, id)`. I'll add a shared `Screens` helper class that offers `idle()` with the 500 ms default, `idle(long)` and `text`. Then I'll point every caller at it and delete the local copies, along with the `Looper` and `Duration` imports they leave unused.

I'm choosing a neutral holder over promoting one test's version, such as `Calls` or `ContactsTabTest`, so that no test class acts as a utility library. Both overloads have to keep their timing: the no-argument form must still idle 500 ms, and `idle(ms)` must idle exactly the given time. Otherwise the assertions on dialogs, pager state and ringing status that follow each idle could become flaky. `Calls.idle` probably goes away too, and other unshown callers still need a look. No new test is needed: the existing suites passing unchanged is the check.